The config-loaded notification does not line up with where listeners are actually registered. The dispatcher treats its source as the API config object, not the config manager that holds the listeners list. Every listener registered with the config manager should receive onConfigLoaded with the loaded Android data.

For kind 0, DispatchRunnable copies a listeners list and calls onConfigLoaded on each entry. It reaches that list by casting first to app.network.ApiConfig, and it casts each entry to app.network.ConfigListener. ConfigManager is the class that owns the public listeners LinkedList. Its primary and secondary fields are being retyped from ApiConfig to ApiService, so ApiConfig is probably not meant to be the listener owner at all. The fix is to cast first to ConfigManager and each snapshot entry to the callback type the manager's listeners now use.

I keep the snapshot-then-iterate shape, because the comment explains it: a listener can add or remove listeners during its callback. The loop also uses a size fixed before iteration. The place that posts this runnable with kind 0 still needs a look to confirm it passes a ConfigManager as first. So does every implementer of onConfigLoaded, to confirm it follows the listener type rename. A test should register several callbacks on a ConfigManager, include one that removes itself during its callback, dispatch kind 0, and check that each callback gets the response's AndroidBean exactly once.